The story codec is hard to read and maintain because it reaches the standard collections, regex, pair and JSON types through short, opaque package and member names such as `bh.Pair`, `ri.JsonObject`, `idPattern.f(...)`, `p.c()` and `JsonElementKt.c(...)`. A reader cannot tell from these names what a call does or match it against library documentation. This codec should refer to the real Kotlin and kotlinx.serialization types and their documented member names, so that parsing and writing stories is clear at a glance. Story parsing and encoding must behave exactly as before.

StoryCodec parses a story object by reading the required fields id, authorId, kind and expiresAt, and rejects the story if any is missing or invalid. It clamps an optional tone into a range and writes a story back as a JSON object under the "wr" entry. The logic is sound. The trouble is that every library touchpoint goes through an unclear alias. `idPattern.f(id)` gates ids, `JsonElementKt.f(tonePrim)` yields the tone, `p.c()` and `p.a()` decide whether a primitive is a string and read its content, `EmptyMap.INSTANCE` seeds an empty base object, and `JsonElementKt.c`/`b` build primitives. None of these names says what it does.

The fix is to point this file at the genuine library types: `kotlin.Pair`, `kotlin.Result.Failure`, `kotlin.text.Regex`, `kotlin.ResultKt`, `kotlin.collections.builders.MapBuilder`, and the `kotlinx.serialization.json` element classes. I will then call their documented members. The regex check becomes `matches`, the tone read becomes `getIntOrNull`, the string test becomes `isString`, the content read becomes `getContent`, and primitive construction uses the `JsonPrimitive` factory overloads. For the empty base object I will use `MapsKt.emptyMap()` rather than reaching for an `EmptyMap` singleton, because that is the public entry point. The other files being moved the same way already use it, for example the list UI state. Imports whose meaning is still unclear stay as they are for now: `zh.m_2`, `zh.t_2`, `mi.a_2`, `qi.a0_2`, `app.common.l_2`/`z_2`, and `app.util2.i`. So do `JsonElementKt.a` and `i.Q`. I would rather leave them than guess.

Each rename has to keep the exact semantics, and a few deserve care. `matches` requires the whole string to match. If the old `f` was a find-anywhere check, ids with stray characters would newly be rejected, so that needs a look against the pattern's use elsewhere. `getIntOrNull` returns null for non-integer content. That flows into the existing `toneN != null` branch, so a non-numeric tone still defaults to 0, and a numeric one is still clamped by `i.Q(toneN, 0, 5)`. `JsonPrimitive(String)` is only reached after the explicit null checks on caption and thumb, so a null still becomes `JsonNull.INSTANCE` and the key stays present. For tone I must make sure the int goes to the Number overload, not the String one, or the value would be written as text.

Inside `stringField` the order stays the same: the non-primitive check, then `isString`, then the `JsonNull` guard, then `getContent`. Numbers and booleans keep being treated as absent. The `instanceof JsonNull` test after `isString` is probably dead, but removing it is not part of a rename.

This is part of a wider move. The whisper function ref, media utilities, conversation list state and rich-text code are switching to the same library names, with member changes such as `getFirst()`, `Intrinsics.areEqual` and `MatchResult.getRange()`. Every caller that passes these types into StoryCodec must agree on the same classes. Otherwise a `Pair` or `JsonObject` built in one place would not be the type expected in another. Remaining files need the same treatment and should be checked to compile together.

Tests should pin down behaviour rather than names. An encoded story should parse back to an equal ref, including an expiresAt that survives `formatTimestamp` and the timestamp parse. Ids that fail the pattern should reject the story, and so should a missing required field. Tone should default to 0 when missing, non-primitive or non-integer, and be clamped at both ends. It should be written as a JSON number. A null caption or thumb should appear as an explicit JSON null. Non-string primitives in string fields should be treated as missing, and a null or non-object prev should start from an empty object.